In the banner load callback, the list parameter of onNativeExpressAdLoad is named `ad` even though it holds several ads. Readers mistake it for one ad. It should get a plural name so the code reads correctly. Behaviour must stay exactly the same.

Right now onNativeExpressAdLoad takes a List<TTNativeExpressAd> named `ad`. It treats a null or empty list as ERROR_NOAD and returns. Otherwise it keeps only the first element in owner.bannerExpressAd, passes owner.refreshInterval to setSlideIntervalTime unchanged, and calls onAdLoaded. The singular name clashes with the `ad.get(0)` call and with the comment that says only the first ad is kept. A reader can easily think `ad` is the single ad itself.

I'm only renaming the parameter to `ads` and updating its three uses: the null check, the size check and the get(0). The null and empty handling, the choice of the first element, and the interval passed as given all stay the same. This is a parameter name inside an overriding method, so callers and the interface are not affected. The other changed files are probably similar naming cleanups, but I still need to check them. No new test is needed. Existing tests should still show that an empty or null list gives ERROR_NOAD and a non-empty list loads the first ad.